The test comments in AddCameraTest still point at an old work plan. The class comment says "issue 3", and the test comments open with "Job 1" through "Job 6", or "Job 1's rules" and "Job 3's checks". The issues and jobs are numbers that mean nothing to someone who opens the test cold, and nothing in the code explains them. The other test classes carry the same kind of issue numbers. The comments should say only what each test checks, so they still read correctly once that plan is forgotten.

AddCameraTest is a Robolectric test class about adding a camera four ways: by serial, by QR code, by Wi-Fi quick config, and by a shared code. Its class comment follows "Adding a camera" with "(issue 3)". Most test comments open with a label such as "Job 1 and 6:", "Job 2:", "Job 3:", "Job 4:", "Job 5:", "Job 6:", "Job 1's rules:" or "Job 3's checks:". After the label, each comment already describes the test on its own terms. For example: an address gets the port, a declined location prompt is not asked again, the wizard has six pages, nobody waits, so the countdown ends on the failure page.

The problem is that these labels refer to a numbering that lives outside the source. A reader has no way to turn "Job 4" into anything. Once that plan is gone, the label adds nothing and could mislead. The same pattern appears in other test classes: LightLevelTest has "(issue 6)", the recordings test has "(issue 5)", and the firmware upgrade test begins "Issue 8:". I'll clean them all in one pass so no class keeps the odd reference.

One alternative is to swap the job numbers for real cross-references, such as the activity names. Some comments already name their screens (AddActivity, InputActivity, ConfigActivity, MoreActivity, CaptureActivity), so that adds nothing. Another is to keep a legend of the jobs at the top of the class, but that keeps the dead numbering alive. The smallest honest fix is to delete the prefix and let the existing sentence stand.

Removing a prefix leaves each comment starting mid-sentence, so I capitalise the new first word: "Once", "An", "A", "No", "The", "Nobody", "Each". The two "Job 3" comments about the location prompt and the camera password both start with "a", which becomes "A". The one about the wizard's six pages starts with "the", which becomes "The". The serial-rules comment loses "Job 1's rules:" and now starts "An address gets the port". The "Job 1 and 6" comment now begins directly with "AddActivity → InputActivity". Multi-line comments keep their second lines unchanged, including "phone's zone has no summer time" and "which has the factory password". In the class comments, I drop the parenthetical or leading "Issue N" and leave everything else as it is. "Recordings on the camera page:" keeps its colon, and "Online and LED firmware upgrades" starts the sentence in capitals.

This touches comments only. No annotations, assertions, imports or method names change, and @GraphicsMode and its trailing comment on addSharedCamera stay as they are. The test names already say what they cover, so nothing else in the classes depends on the numbering. I should grep the test sources for any remaining "Job " or "issue " references in comments. Other classes beyond the ones I've listed probably exist and still need a look.

No new test is needed. The existing suite should pass unchanged, since behaviour does not move. I'll run it once anyway to confirm the files still compile. An arrow character or a stray edit inside a Javadoc block is the only way this could break anything.